The pass UI manager's public API is hard to read and hard to call. Its login callback, its stored activity, and the fragment lookups use unclear type names where the standard Kotlin function and Unit types and the support library's AppCompatActivity and Fragment are meant. The same opaque callback type appears in PassFlow.PassFlowLogin and in the job adapters. Callers should be able to pass an ordinary Kotlin lambda and an AppCompatActivity to startFlow, and readers should see what each type is. Runtime behaviour must stay exactly as it is.

PassUiManager keeps a static loginCallback typed as an unclear b.d.a.b_2<? super PassResult, b.g_2> and an activityRef holding a WeakReference to android.support.v7.app.c_2. startFlow takes the activity and callback in those types. Per its comment, it does nothing before initialisation: no fragment is shown and the callback is not stored. onResult copies loginCallback to a local and invokes it only when it is non-null. notifyLoginCallback checks whether passFlow is a PassFlow.PassFlowLogin and, if so, invokes that flow's Boolean callback when one is present. dismissFragment and isFragmentFinished dereference the weak activity, look up PassNavigationFragment by its class name, and hold the result as android.support.v4.app.i. The logic works, but the types say nothing about what they are, so every caller has to know the mapping.

These are plainly a one-argument function type, Unit, AppCompatActivity and Fragment. I plan to use kotlin.jvm.functions.Function1 with kotlin.Unit, android.support.v7.app.AppCompatActivity and android.support.v4.app.Fragment directly. I could add small named wrapper interfaces or keep the current names and document them. Either would still force Kotlin callers to adapt their lambdas. Function1 is what a Kotlin lambda already compiles to, so using it lets callers pass one directly. I am keeping every control path as it is: the null checks, the instanceof checks, the weak reference handling, and the fragment manager calls (activity.e(), a(...), d(), af.a.c). Their naming is unclear too and probably deserves its own look, but changing them here would widen the scope.

The type has to change wherever it crosses a boundary, or the code will not compile. PassFlow.PassFlowLogin's field, constructor and getCallback must move to Function1<Boolean, Unit>. Its constructor keeps the unchecked narrowing from ? super Boolean, together with the existing @SuppressWarnings and comment, because notifyLoginCallback only ever passes a Boolean. JobChildAdapter uses the same callback type for onSelected and selectedPredicate, and JobCategoryAdapter uses it for onSelected. Their parameter checks, equality helper and function-reference base class also go through unclear helpers, so they should move to Intrinsics, FunctionReference and Reflection in the same pass. Every call site of startFlow, setOnSelected and the PassFlowLogin constructor needs checking, since these public signatures change.

Several edge cases must behave as before. onResult with no flow started stays a no-op. notifyLoginCallback does nothing when passFlow is not a login flow or when its callback is null. isFragmentFinished returns false when the reference, the activity or the fragment is missing, or when the fragment is not a PassNavigationFragment. dismissFragment does nothing when any of those is absent. In JobChildAdapter, a missing predicate, or one returning anything other than Boolean.TRUE, leaves the row unselected.

Tests should pin down a few things. Calling startFlow before initialisation must neither store nor invoke the callback. After a successful start, onResult must pass the exact PassResult through a plain Kotlin lambda. notifyLoginCallback must deliver the given boolean to a PassFlowLogin callback and ignore other flows. isFragmentFinished must return false once the activity has been collected. For the adapters, a test should check that setOnSelected receives the tapped item and that selection state follows the predicate.